Several screens' click handlers and activities compare and set bottom sheet states, view visibility and activity result codes using bare numbers like 3, 5, 4, 8 and -1, explained only by comments. Replace them with the platform's named values so the code reads clearly and comments cannot drift.

In this listener, action 3 hides the duration sheet on VideoPreviewActivity by calling setState(5), with a comment explaining that 5 is STATE_HIDDEN. Only the comment ties the number to its meaning. The same habit runs through the related classes. onBackPressed and PlaybackController compare getState() against 3 for expanded. onActivityResult tests resultCode against -1. Visibility is set to 8 or 4. I'll use BottomSheetBehavior.STATE_HIDDEN here, which needs the material bottomsheet import. I'll keep the comment's intent but drop the number gloss, because the constant now explains itself.

Behaviour must not change, since the constants have the same values the literals did. For that reason I use the library's own constants rather than local ones. The other places change together: DurationAdapter, IndexedClickListener, PlaybackController and both VideoPreviewActivity variants switch to STATE_EXPANDED/STATE_HIDDEN, RESULT_OK, and View.GONE/View.INVISIBLE. A test should pin down that tapping dismiss with the sheet open leaves it in STATE_HIDDEN.